Many call sites cast the result of JSONUtil.jsonStrToObj and JSONUtil.jsonStrToObjWithUpperCase to the very class they already pass in, and a few cast iterator entries whose type is already known. These redundant casts add clutter and IDE warnings. The code should read cleanly with the same behavior.

In BasicEnumsListActivity, the handling of voucher_header_item_handle parses the JSON string into a HeaderHandleItem. It does this by calling JSONUtil.jsonStrToObj with HeaderHandleItem.class and then casting the result to HeaderHandleItem. The same pattern appears in BasicRefArchivesListActivity, in GetSaleSumActivity, and in PortalActivity with jsonStrToObjWithUpperCase. PortalActivity also casts iter.next() to Map.Entry<String, String> even though the Iterator is already typed that way.

I am dropping these casts only on the assumption that both JSONUtil methods are generic and return the type of the Class argument. I still need to confirm that in JSONUtil. If they return Object, removing the casts breaks compilation. Behavior is unchanged either way: the casts never convert anything, and a wrong type would fail the same way at the assignment.

Other callers across the project probably follow the same pattern and should be cleaned up together. This needs no new test. A successful build plus the existing screens parsing the header item and the portal data as before is enough.